When the server config screen (the MaLiLib-based one) opens and the fetch of the server's config fails, either by returning nothing or by throwing, the screen opens anyway and quietly shows the client's local values as if they came from the server. The user gets no sign of the failure. They can edit and press Save, which would push local values over the server's real settings. A failed load should be reported to the user, and Save should stay unavailable, so the server's settings cannot be overwritten by mistake.

Right now the load method calls DlcServerConnection.fetchServerConfig(entry, 5000) and passes a non-null result to DlcServerConfigClient.loadFromJson. A null result or any exception is swallowed, and the current client values stay in place. The save-button update enables Save whenever listWidget exists and wereConfigsModified() is true. So after a failed fetch the options hold local values, and any edit turns Save on. That is the real hazard: the user thinks they are editing the server's config when they are not.

I'll track the outcome in a boolean field, loadFailed. It is set to true when json is null and also in the catch block. The Save condition becomes modified && !loadFailed, so Save stays off no matter what the user edits. I could close the screen or refuse to open it instead, but the current comment says opening anyway is intended. Disabling Save keeps the screen usable for looking around while blocking the harmful action. To report the failure I'll show a SystemToast of type PERIODIC_NOTIFICATION with the "dlc_manager.server.connect_failed" key and an empty second line. The other config screen is getting the same treatment in its async callback, so both screens should use that key and toast style. The key probably needs a look in the lang files.

Edge cases: a later successful load in the same screen instance has to clear the flag. Assigning loadFailed = json == null on every path that returns normally does this. It also matters whether the save-button update runs after load, or on each tick, so the new flag takes effect; I should check that. Tests should pin three things: Save stays disabled after a null fetch and after a throwing fetch, even once configs are modified; a successful fetch enables Save normally; and the toast appears only on failure.